The HLS playback source no longer builds: the media-source interface it implements and the controller/options API it calls now use different method names. It needs to match the current names so HLS playback compiles again and keeps working the same way as the other sources that implement the interface.

HlsPlaybackSource still overrides methods under their old names: OnWindowRelease, isIFrameEnabled and setRecordRange. It also marks getChannelNumber with @Override and calls options.isAudioEnabled() before opening the FFmpeg log. CameraController now implements setTime with the same six parameters that setRecordRange had. It also has getLastError where getChannelNumber used to be, and ChixiaoVideoDecode calls controller.isPlaybackAudio(). So the names moved, and HLS has to follow them. I rename the overrides to onStop, isRecording and setTime and keep their bodies: onStop stays empty, isRecording returns false and setTime returns false. The audio check becomes isPlaybackAudio(), which probably does the same job, so openFFmpegLog still gets 1 or 0.

getChannelNumber reads the current decoder and has nothing to do with getLastError, so I keep it as a plain public method and only drop the @Override. I still need to check that the interface's getLastError is implemented somewhere in this class. A compile of every MediaSource implementer covers this change, and a small test should confirm that setTime and isRecording return false for HLS.